When the installments (cuotas) request comes back with an unsuccessful HTTP response, the dialog crashes because the response body is missing. The dialog should instead handle that case quietly and simply show nothing, so users do not get a crash when the server returns an error.

In the onResponse callback of callDatosCuota, the dialog calls response.body().getStatus() straight away. With Retrofit, a non-2xx response has a null body, so this dereference throws a NullPointerException before the status code is even checked. The existing comment already admits that the body is used without a null check.

My plan is to read response.body() once into cuotasResponse, return early if it is null, and only then take its status. That removes the duplicate body() call and leaves the success path as it is: the getStatusCode().equals(1) branch and the formatting below it are unchanged. I am not adding a user-facing error message. Returning silently matches the wanted "nothing is shown" behaviour. I am not checking whether getStatus() or getStatusCode() can be null; that probably deserves a separate look. A test should feed a response with a null body, for example an error response, and assert that onResponse returns without throwing. It should also check that a successful body with status 1 still runs the formatting path.